The public groups list does not pick up changes made since the last sync. The periodic refresh asks the server for updates using the current time instead of the last update time. The search box state is also shared between fragment instances. Each refresh should fetch everything changed since the last update, and each fragment should keep its own search state.

At present, when more than 10 minutes have passed since mGroupUpdateMills, the fragment calls doQueryPublicGroups with String.valueOf(System.currentTimeMillis()). That timestamp is probably meant as the "changed since" marker. Passing "now" means the server reports nothing newer, so groups created or edited between the last update and now are never fetched. The guard itself already compares against mGroupUpdateMills, so passing that same value is the natural fix. It asks for exactly the interval the guard considers stale. One edge case needs a look: if mGroupUpdateMills starts at 0, the first query sends 0. That probably means a full fetch, which fits a first load, but I should confirm the server reads it that way.

Separately, et_search and isnull are static. A second fragment instance, or one recreated after a configuration change, would share the old EditText and flag. Holding an old view this way can also leak it. I am making both instance fields. The static drawables are plain resources, so I leave them alone. I still need to check that no static method reads these two fields. A test should confirm that the query sends the stored update time, not the current clock.